Glyph outline code in AbstractGlyph no longer builds, because the path and winding-rule helpers it calls have been renamed elsewhere in the project. Glyph shapes need to be converted to paths again, with the same winding rule and the same finished-path behaviour as before.

AbstractGlyph walks the shape's PathIterator under the given transform. It reads the iterator's winding rule and turns that int into a WindingRule with WindingRule.fromInt. It creates the destination Path2D through ClipUtils.createPath and calls p2d.finish() before returning it. The surrounding API has moved to new names: the enum now converts ints with fromValue, and the path's compaction step is now trimToSize. VectorGlyph already has the same finish-to-trimToSize update. So this is a rename-following fix, not a change in behaviour.

I am only changing the call sites and keeping the iteration logic, lastMoveTo handling and coordinate buffer as they are. That keeps the step mechanical. I still need to check that fromValue maps the iterator's winding constants the same way fromInt did, and that trimToSize is meant to finalize the path as finish() did. A test should build a glyph from shapes with each winding rule and check that the returned path keeps that rule and geometry.